The episode screen has a few spots that are harder to read than they need to be. The music-controls stub is given a bare -1 as its inflated id, and a comment is needed to explain what that number means. Two broadcast handlers also keep single-use temporaries for parsed enum values. The code should say what it means directly, and behaviour must not change at all.

Right now the episode controls ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Writing View.NO_ID itself makes the intent obvious, and the comment can shrink to just the point about keeping the layout's id. In the cache-status receiver, CacheStatus.valueOf(statusName) goes into a local used only once, by setStatusFromCache. In the playback receiver, AudioService.PlaybackState.valueOf(state) goes into ps, which is used only in one equality check before updateGotoTrackItem. Inlining both drops noise and leaves evaluation order and exceptions the same.

Edge cases stay as they are. valueOf still throws on an unknown name, which the existing comment already notes, and the null check on statusName is unchanged. The enum comparison with == works the same inline. Since View.NO_ID equals -1, the inflation result is identical. No other file needs changes. A test, if any, only needs to confirm that the inflated controls keep their layout id and that the Playing state still refreshes the goto-track item.